The player notification's description adapter reads the current title, subtitle and artwork metadata by reaching into a wrapper object, casting its controller field to a type with an unclear name and reading single-letter fields. The rest of the playback code is moving to the standard support-library media controller, and the notification is to build that controller directly from the session token. The adapter should accept that controller and read the same information through its ordinary metadata and description calls. The notification must show the same text and artwork as before.

Today NotificationDescriptionAdapter holds a MediaSessionWrapper. For the title it first calls playerNotification.listener.d(), then casts mediaController.controller to android.support.v4.media.session.i_2 and wraps g0().b().N in String.valueOf. The subtitle path reads field O the same way, but it does not call listener.d() first. The bitmap path takes g0() as the MediaMetadataCompat, checks it with checkNotNullMessage("getMetadata(...)") and converts it with toSong. PlayerNotification is about to create a MediaControllerCompat from the context and session token, so the constructor has to take that type. Each cast-and-field chain then becomes a plain call.

I could keep the wrapper and add accessors to it, but it only carries the controller. Depending on MediaControllerCompat directly removes the casts and matches what MusicController and MediaControllerCallback are to hold. Going by the label on the existing null check, g0() maps to getMetadata() and b() to getDescription(). In the callback's comparisons N is to become getTitle(), so I read N as the title here too. I take O to be the subtitle, since it feeds the second text line. This mapping is the part I need to double-check.

Edge cases: String.valueOf still turns a null title or subtitle into the text "null", and I keep that. If no metadata has arrived yet, getMetadata() can probably return null, and the text paths would fail on getDescription(). That needs a look against how early the notification asks for text. A test should give a controller metadata with a known title and subtitle and check that a() and b() return them. It should check that listener.d() still runs before the title is read, and that c() passes the same metadata to toSong.